The support chat page test waits a fixed stretch before it checks the screen. It idles the main looper and sleeps in a loop a set number of times, then expects the "用户您好" greeting. The greeting only appears after an earlier answer about the user's VIP benefit arrives, so the check can run too early and fail at random. The test should wait until the greeting is actually on screen, however long the page takes.

Right now supportPageGreetsTheSignedInUserAndClosesForAGuest repeats shadowOf(Looper.getMainLooper()).idle() with a Thread.sleep(25), 40 times, and then dumps the screen with ScreenDump.write. The greeting depends on a prior response about the VIP benefit, so the real timing is not bounded by that loop. On a slow run the dump can miss "用户您好". Raising the count would only move the flake elsewhere and slow every run down.

Other screen tests already wait with LinkedScreens.await(page, text…) from the cart package, and I am moving those over to it too, passing every string they later assert on. For consistency I will use it here: await the page until "用户您好" shows, and leave a comment saying the greeting follows the VIP answer. That lets me drop the Looper and shadowOf imports. The existing assertions stay as they are: the greeting is in the dump and the page is not finishing. I probably need to check that await gives up after some limit, so a real regression still fails instead of hanging.